In the service that starts the embedded web server, the object holding the HTTP connection settings (the one that turns off the server version and date headers and later carries the secure scheme and port) is named as if it were a servlet handler. It is not. The method that sets up the secure port reuses the same misleading name for its parameter. Anyone reading the startup code can mistake it for request-handling setup. Please give it a name that says it is the shared HTTP configuration, with no change in how the server behaves.

In the server startup method, a HttpConfiguration is created, told not to send the server version or date header, and passed to an HttpConnectionFactory for the plain connector on the configured port. The same object is then passed to enableHttps when httpsPort is above zero. Inside enableHttps it gets the "https" secure scheme and the secure port, and it is copied into httpsConfig, which gets a SecureRequestCustomizer. Both the local variable and the method parameter are called servletHandler, but the object has nothing to do with servlets or handlers. It is connection configuration.

The fix is to rename it. I am choosing httpConfig because it sits well next to the existing httpsConfig, which is built from it. That pairing makes it clear that the secure configuration inherits the plain settings. I could pick something more specific, such as plainHttpConfig, but the object is shared and is changed again inside enableHttps. A name that ties it to the plain connector alone would mislead in a new way. I am also renaming the parameter of enableHttps, rather than only the local, so the name is the same wherever the object is used.

This is purely a rename inside the file. The calls to setSendServerVersion, setSendDateHeader, setSecureScheme and setSecurePort stay the same. So do the copy-constructor into httpsConfig, the failure path that shows R.string.err_unable_to_start_server, and the order of operations. The keystore and password handling in enableHttps is left as it is. One thing to check is that no other local or field in the file is already called httpConfig, which would shadow or clash. Since enableHttps is private, its callers are probably all in this file. A quick search for servletHandler across the project should confirm nothing else refers to the old name.

Behaviour should not change, so there is no new logic to pin down. A useful check is that the project still compiles. It is also worth checking that the server starts on the plain port, omits the Server and Date headers, and still serves on the secure port when httpsPort is positive.